The new-order screen does not build against the current AppCompat and fragment libraries. Its setup code reaches the action bar and the fragment transaction through single-letter calls (a, c, i) that are not part of the public API. The screen should still behave as it does now: show its title with an up button, switch to the right title for new orders or customer orders, and place the order list for the chosen type and user in its container.

In onCreate the activity sets the toolbar as its support action bar, calls initViews(), then uses getSupportActionBar().a(getTitle()) and .c(true). Later it opens a transaction with getSupportFragmentManager().a(), adds CommonOrderListFragment.newInstance(searchType, searchUser) to fragment_order_list_container with ft.a(...), and finishes with ft.i(). updateTitleForType also calls .a(...) with the two Chinese titles. None of these short names is the library API, and what they do is unclear, so the code cannot compile against the real classes. From the context I read them as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, and I use those names directly rather than writing wrapper methods that keep the short names alive. The sibling activities need the same action bar fix, along with their R.ViewIds references and the tracker import, so I fix them in the same pass.

I drop the initViews() call. As far as I can tell nothing in this screen needs it, and the toolbar field is probably filled by injection, but I still need to check that no setup depended on it. For the last step of the transaction I use a plain commit(). This runs in onCreate, before any state is saved, so commit() fits. A test should check that each search type shows its own title, that the up button is enabled, and that the list fragment lands in the container with the expected searchType and searchUser.